The shooting game freezes for good in several cases. If the reward request fails, the error dialog closes but play never resumes. The same happens when the reward response cannot be parsed, and when the game's surface is destroyed and created again, for example after leaving and coming back. Hits reported while the game is paused can also start further reward requests. Separately, pressing the gun often does nothing because the touch area is computed wrongly. Play should resume after any of these, only one request should run at a time, and the gun should respond to touches on it.

The draw loop in MyThread runs only while isRun is true. When a hit arrives as message 1, the handler sets isRun to false, moves bulletY above the top edge and sends the request. The only place play restarts is the reward dialog's confirm path, which sets isRun back to true and starts a new MyThread. The JSONException branch only prints the stack trace, and the error dialog's ensure() is empty, so both leave the game stopped. surfaceCreated starts a new thread but never sets isRun, and surfaceDestroyed probably clears it, so the new thread's loop exits at once. Nothing stops the handler from acting on a second hit while a request is pending. That would create a new HttpUtils and send another request.

The fix is to restart the same way the success path already does, by setting isRun to true and starting a new MyThread. I'll do that in the JSON failure branch, in the error dialog's ensure(), and in surfaceCreated before the thread starts. To drop hits while paused, the handler should act on message 1 only when isRun is true. A separate "request pending" flag would be another way, but isRun already means "playing", so reusing it is simpler. The draw thread reads isRun while the UI thread writes it, so I'll make it volatile. The gun hit test compares py against height - gunY. That looks like a confusion between the gun's offset and its top coordinate. It should be gunY < py && py < height, matching how the x check uses gunX directly.

Tests should check two things. After destroying and recreating the surface, isRun should be true. With the service stopped, a hit should show the giftbag error dialog with isRun false, and clicking its ensure button should set isRun true. Both tests should call surfaceDestroyed afterwards so the draw thread does not run past the test.